The logger registry currently hands out its own deferred logger type, which records calls into a queue of its own request objects. It does not plug into SLF4J, so code that expects an SLF4J logger factory cannot use it, and the queued calls cannot be replayed through the SLF4J machinery. The registry should act as an SLF4J logger factory. Each name should map to exactly one SLF4J substitute logger, and all of them should feed one shared queue of SLF4J logging events. The sealed and snapshot behaviour should stay as it is today.

Right now LoggerRegistry keeps a map from name to DeferredLogger and a LinkedBlockingQueue of CallRequest. Its synchronized lookup creates one logger per name on first use, passing the name, the shared queue and the current sealed flag, then caches it. getLoggers returns a fresh ArrayList copy, and getEvents exposes the queue. The trouble is that none of these types belong to SLF4J. NameLookup is its own interface, so the registry cannot go wherever an ILoggerFactory is expected.

NameLookup is being changed to extend org.slf4j.ILoggerFactory and to declare getLogger(String) returning org.slf4j.Logger. That means this class has to implement getLogger with the same signature rather than lookup. I will keep the structure and only change the types. The map holds SubstituteLogger, the queue holds SubstituteLoggingEvent, and construction stays new SubstituteLogger(name, events, sealed). Because that call takes the same three arguments in the same order, the existing rule still holds: the sealed flag is copied when a logger is created, so seal() does not affect loggers already handed out. I am not writing a fresh adapter class, because SLF4J's substitute logger already records into a shared queue.

Any caller of lookup, or of getLoggers and getEvents, has to be updated for the new names and element types. That probably includes whatever drains the queue and replays events. Tests should check four things: getLogger returns the same instance for the same name; loggers created before and after seal keep the flag they were given; getLoggers is a snapshot that later getLogger calls do not change; and events logged through any logger arrive in the single shared queue.